The schema builder for FindMessagesParams, like its sibling parameter classes for emails, call records, alarms and media items, rejects a property name that appears twice. It builds the "Property defined more than once: " message with the general StringUtils.concat helper. Every one of these duplicate-name checks should use the project's dedicated two-string form of the helper instead, so that all parameter classes join this message the same way. Each thrown IllegalSchemaException must keep exactly the same message text.

The schema method registers each property name (startTime, endTime, read, maxCount) in the shared propertyNames set. If add returns false, it throws IllegalSchemaException, and the message comes from StringUtils.concat with a fixed prefix and the property's name. Every call joins exactly two strings. The sibling classes follow the same pattern, so the change is the same in each one.

I will only change which helper each throw site calls. The condition, the prefix text and the order of checks against additions to builder.properties all stay as they are. The code suggests an alternative: pull the repeated add-or-throw block into one shared helper. That would shift where names are registered compared with the SchemaHelpers calls that take the property list, and several comments depend on that ordering. A one-name swap per site keeps the risk low. The same edit goes into FindEmailsParams, FindCallRecordsParams, FindAlarmsParams, FindMediaItemsParams and the other parameter classes that use this check. Afterwards I still need to check whether anything else calls StringUtils.concat, before deciding its fate.

One edge case needs care. The name comes straight from each property's name field, and I have not confirmed how the two-string helper treats a null argument compared with concat. I need to check that so the message, or the exception, stays the same.

A test should build a schema with two properties sharing a name. It should assert that IllegalSchemaException is thrown and that its message is exactly "Property defined more than once: " followed by that name. Repeating this for the first property and the last one (maxCount) covers both ends of the sequence.